The selector dialogs have drifted apart in lifecycle hooks, view lookups, click helpers and the method that gives the starting selection. Some call methods the shared base no longer offers. They should all use one base-class API, so each dialog still opens on the stored value and saves only on OK.

ValueSelectorDialog currently wires its OK button in onCreate. It looks the button up through getDialogView() and attaches the store write with setClickListener. Its starting selection comes from an override named getSummary that calls optionMap.indexOf on the stored value. The sibling selectors each use their own variant: onCreateContent, onInit, or names that are unclear like f, I() and h(). Where it is not already getInitialIndex, the index method goes by getSelectedIndex, getInitialPosition or currentValue. These no longer line up with a single BaseSelector contract.

I am moving the wiring to onActivityCreated, after super, so getView() is available. I look OK up through getView() and use setOnClickAndDismiss, so the dialog closes after saving. The index override becomes getInitialIndex using optionMap.indexOfKey, because the stored value is a key in the map, not its position. This matches how the other selectors are being updated. A test should confirm the dialog opens on the stored option and that only OK writes the value.